The device-selection click handling in the scanned-device list is hard to follow because its parameters and locals carry meaningless names like `i`, `i3` and `i7`. It is not clear which value is the bind-time position, which is a listener kind and which is a text colour. Rename them to describe what they hold, so the selection code can be reviewed and maintained safely. Behaviour must not change.

DeviceSelectClickListener stores the adapter, the view holder and an int passed in as `i`. In onClick it copies that field back into a local also called `i`. It saves the previous selection, sets selectedPosition from the holder's getAdapterPosition, notifies both rows, and finally calls onDeviceSelected with that stored value. The name hides something that matters. The callback gets the position captured at bind time, not the holder's current adapter position, and the existing comment only half explains that. Renaming the constructor parameter and the local to `position` makes that distinction clear next to the getAdapterPosition call. I keep the local copy rather than reading the field directly, so the method still mirrors kind 0 of SelectDeviceClickListener.

For consistency I rename the same slots wherever they appear. In SelectDeviceClickListener the constructor arguments become itemPosition and listenerKind, and the per-case locals become devicePosition and presetPosition. In ScannedDeviceAdapter, onBindViewHolder gets `position` and `textColor`, and onCreateViewHolder gets `viewType`. The rest of that signature and method still needs a look. These are pure renames with no logic, order or argument changes. No new test is needed, though the existing selection behaviour should still pass: clicking a row or its tick moves the highlight and invokes the callback with the bound position.